The phone check buttons often do nothing on the first tap. Tapping "check online" on a fresh screen only starts loading an ad, and the user has to tap again before the check runs. The phone test button seems to behave the same way. Separately, some serial numbers crash the hardware check when their fourth or fifth character is a letter the app does not know, such as "R58O3ABCDEF". A date with no dot and fewer than 8 characters also crashes. Every check should run on the first tap, and an unknown serial letter should produce the usual hardware-modification warning instead of a crash.

In `RefurbismentFragment.onClick`, the online check has three paths. If the interstitial is loaded, it waits for the ad to close. If a load is in flight, it runs `doCheckOnline()` at once. If neither is true, it sets `mAdIsLoading`, calls `loadAd` and stops there, so the check never runs on that tap. When the view is created, the fragment already calls `loadAd` but never sets `mAdIsLoading`, so the first tap lands in the "nothing loading" path. I will set `mAdIsLoading = true` next to the initial load and call `doCheckOnline()` after starting a load in that path. That way no tap is ever swallowed, whatever the ad state is. The phone test button probably has the same gating and needs the same treatment; I still need to look at its handler.

The serial check unboxes `mYear.get(...)` and `mMon.get(...)` into `int`. A character missing from either map gives null, and unboxing it throws. I will keep both values as `Integer` and treat null as a mismatch inside the existing comparison, so it falls through to the `warning_hardware_modify` append. I prefer this to a separate early return because it keeps a single place that emits that warning. `checkManufacturingDate` takes substrings up to index 8 of any date without a dot. I will add a length guard so that a short date is kept as it is, and I will update the doc comment, which currently promises an exception. A short undotted date then has no dot, so the later comparison is skipped. That still needs a look to confirm the result is sensible.

The tests have to change as well. They currently click "check online" twice and the phone test twice, and some of them assert that nothing happened after the first click. They should now click once and expect the results directly. I will also add the case "R58O3ABCDEF" with the expected hardware-modify warning, which pins down the null-map path and shows it no longer crashes.